When the sign-in response includes a headquarter but no communication block, the Contacts screen fails to list its entries, even though the headquarter has a name and address worth showing. Such a headquarter should still get its heading and address entry, with the phone, mobile and email rows simply left out. The rest of the contacts list, such as the personal contact's email, should appear as usual. This matters because customers whose headquarter data carries no communication details currently lose the whole contacts view instead of seeing what is available.

In ContactsPresenter, the headquarter section is guarded by one combined condition. It checks that the headquarter is not null and that at least one of these holds: the address has a non-empty name1, or the phone, mobile or email is non-empty. The address part is checked for null at each level. The communication parts are not: each one calls headquarter.getCommunication().getPhone() (or getMobile, getEmail) directly. Further down, the separate phone, mobile and email blocks each dereference getCommunication() again in the same unchecked way.

When getCommunication() returns null, this fails in two cases. If name1 is empty, the short-circuit reaches the communication checks and throws. If name1 is present, the guard passes, but the later phone block throws anyway. Either way the contacts list is not built.

I will add a getCommunication() != null check in front of each of the six places that read from it: the three inside the combined guard and the three per-item blocks. I could read getCommunication() once into a local and wrap the three item blocks in a single null check. That would be tidier, but it changes the structure more, and the inline form matches how the address part is already written. Behaviour is the same either way.

Edge cases: a headquarter with an address name but no communication should show the heading and address entry and nothing else. A headquarter with neither should now be skipped cleanly instead of throwing. An existing communication object with null or empty fields behaves as before.

The test signs in with a profile and sets the headquarter's communication to null on SessionState's login response. It then opens Contacts and waits until the personal contact email appears, which proves the list finished building. It asserts that the headquarter name "Musterbau GmbH" is present and that the headquarter email "info@musterbau.example" is absent. Other places that read the headquarter's communication may deserve a look for the same assumption.